SplashActivity hard-codes Android framework strings for the view action and the title extra. It also has a leftover cast in onResult that nothing uses. These make the launch code harder to read and easy to mistype. The launch behaviour must not change: the same intents should still route the same way.

Today handleIntent compares the intent's action with the literal "android.intent.action.VIEW", with an explicit Object cast. It reads the title with the literal "android.intent.extra.TITLE". The framework already provides Intent.ACTION_VIEW and Intent.EXTRA_TITLE, which hold those exact values. Using them means a typo cannot slip in, and the cast on getAction() is not needed because areEqual takes objects. The precedence stays as it is: a VIEW action with non-null data wins, otherwise the title extra is parsed by ScreenHelpers.postSlug, and a null parse keeps the empty default. In onResult, the Boolean cast of o is stored in result and never read. It could throw a ClassCastException for a non-Boolean argument, so dropping it means handleIntent always runs. That is the one small behavioural edge. Other files get similar cleanup of needless casts and unclear names.

A test should launch with a VIEW intent carrying data, and with a TITLE extra only, and check that urlData is the same slug as before.